The comments in our popup classes still use unclear names like "k0" and "f()" for the lifecycle hook and the adapter's data accessor. Readers can't map these to real methods. The comments should use the method names developers actually see, onCreate and getData(), so the ordering notes stay useful.

In LogisticsInformationPop, the data callback reverses the list so the newest entries come first and then calls adapter.setList. A comment there says the adapter exists only because k0 calls initRlv before getData. In the row binding, another comment says the row at f().size() - 1 hides vLine. Neither "k0" nor "f()" is a name a reader can look up. The lifecycle hook that does the ordering is onCreate, and the adapter's list accessor is getData(). I'm fixing only the wording of these comments. The code behavior is not in question, so nothing executable changes.

The same stale wording appears elsewhere. CenterCheck's class comment tells callers to call setData before k0 runs, and that becomes onCreate. Other files probably carry the same habit, so I'll search the project for "k0" and "f()" in comments and update them consistently. There is nothing for a test to pin down. A build check that only comments changed is enough.